The adapter that binds app schedule rows is hard to read and review. Its local variables have meaningless names such as charSequence2, str2, replace and equals. It sets view visibility with the bare number 0. It casts every findViewById result by hand. Anyone changing how a row shows its name, description, daily and weekly limits, package list, enabled box or remove button first has to work out what each variable means. I want the binding and inflation code to read clearly, and every row to look and behave exactly as it does today.

Right now onBindViewHolder casts the holder to ScheduleViewHolder and fills its views from the row list. Position plus one, followed by a dot, goes into indexText. Column 1 goes to titleText and column 4 to subtitleText. Columns 2 and 3 are parsed as milliseconds and turned into hours for the two Bengali usage strings. Column 5 has its commas replaced by newlines. Column 7 equal to "1" checks the box. The remove button is first made visible and then hidden when column 6 is "1". Finally three RowActionListener instances are attached with the row position and an action code of 0, 1 or 2. The logic works. The trouble is the names: charSequence, charSequence2, str, str2, replace, equals and scheduleViewHolder say nothing about the data they hold, and recyclerHolder, viewGroup and inflate are equally vague in the two method signatures.

I want a readability pass only, with no change in behaviour. The locals get names after what they hold: title, description, dailyText, weeklyText, packageList, enabled and holder. The parameters become viewHolder and parent, and the inflated view becomes itemView. The same kind of renaming is going through RowActionListener, ScheduleUpdateClickListener and SearchWordItemClickListener. Doing this adapter as well keeps the schedule code consistent, so the whole path from binding a row to clicking it reads the same way.

Two small clean-ups go beyond naming. The first is setVisibility(0), which I change to View.VISIBLE. The value is the same, but the intent is plain, and that matters here because the comment explains the reset exists for recycled holders. The hide call with 8 is already explained by its comment as View.GONE, so I leave it alone in this pass.

The second is the explicit casts on findViewById in onCreateViewHolder. I drop them and let the generic return type be inferred from each field's declared type, as the search-word listener now does. This probably depends on the compile SDK having the generic findViewById, which still needs a look before I rely on it. If a layout id ever points at the wrong widget type, the failure still happens at the assignment, just as an implicit cast rather than an explicit one. I also considered pulling the repeated rows.get(position) lookups into one local row. That changes the shape of the method more than I want in a rename pass, so I keep those lookups as they are.

Some edge cases have to stay exactly as they are. Columns 2 and 3 still go through Double.parseDouble with no fallback, as the comment warns. The remove button still gets reset to visible on every bind before it may be hidden, so a recycled holder from a hidden row does not leak its state. The listeners still capture the bind-time position with the same action codes. Nothing outside this file needs to change for the adapter, because the holder's field names and the public rows field stay the same.

A test should pin the bound output for a sample row and prove the renames changed nothing. The index text reads "1." at position 0. The title and description come from columns 1 and 4. The hour strings come from the millisecond values. The package list has one entry per line. The checkbox follows column 7. The remove button is gone only when column 6 is "1", and it is visible again when the same holder is rebound to a row where column 6 is something else. Clicking each control should hand RowActionListener the right position and action code.